The checklist screen misbehaves as rows scroll and change. An unfinished item can show the look of a finished one: struck-through text, a disabled field, a tinted background or odd widths. It can also show another item's assignee picture or initial. Items whose assignee list is null crash the list when shown or when someone assigns a member. Deleting several items in a row can remove the wrong item. Every row should show only its own item's state, missing assignees should be handled quietly, and deletion should remove the item the user chose.

In onBindViewHolder the adapter styles each row from checkList.get(position), but it sets some attributes in only one branch. The assignee block only runs when getAssignee().size() is above zero and a matching TeamMember turns up. It probably makes tvCharacter or ivMemberImage visible but never hides them, so a recycled holder keeps the previous item's avatar. The incomplete branch sets the text colour, the more-options icon, the text and the circle image. It does not undo what the completed branch probably sets on the same views: background tints on llchecklist_view and et_checkItem, the disabled state, STRIKE_THRU_TEXT_FLAG, and min and max widths. Because RecyclerView reuses holders, that styling leaks into unfinished rows.

My fix is to reset state explicitly in the same bind path rather than reworking the layout. I hide both avatar views before the assignee lookup. In the incomplete branch I clear both tints, enable the field, mask out only the strike-through flag so other paint flags survive, and restore width limits to 0 and Integer.MAX_VALUE. getAssignee() can be null, so I guard the size check and also the clear() in the member-picker callback. That callback then sets a fresh list with the chosen user id, so skipping clear() on a null list changes nothing.

The delete callback removes checkList.remove(position). But position was captured when the row was bound, and it goes stale once earlier rows are removed. That is why the wrong item goes. I switch to holder.getAdapterPosition() so the index matches the row's current place. Tests should rebind a holder from a completed item to an incomplete one and check that there is no strike-through, the field is enabled and the tint is null. They should bind an item with no assignees after one that has an avatar, bind and assign on an item with a null assignee list, and delete two rows in turn to confirm the right items go.